The hand-written view binding classes for the audio player and the fragment layouts look up their child views through the project's own `ViewFinder` helper. Every other part of the code that does this kind of lookup relies on the standard AndroidX view binding support. I want these binding classes to use that standard lookup too, so the project's own helper is no longer part of view lookup.

Binding must behave exactly as it does now:
- every required view is still found by its id;
- the widget types stay the same;
- a missing view still stops binding through the same missing-id path.

The bind method of `BottomAudioPlayerBinding` walks through a labelled `missingId` block. For each field it sets `id` and calls `ViewFinder.findChildView(rootView, id)`, assigning the result straight to the field's declared type: `TextView`, `ImageView`, `ConstraintLayout`, `Button`, `SeekBar`, `AppCompatSeekBar` or a plain `View`. If any lookup returns null it breaks out of the block. The `main_audio_player` view is found as a plain `View` and then handed to `MainAudioPlayerBinding.bind`. The only link this file has to the custom helper is the `views.ViewFinder` import and these calls.

The need is consistency and fewer moving parts. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type in the same way. Every call site can therefore switch without changing its declared type or adding a cast. The fragment bindings and the new ad-engine and main-player bindings follow the same pattern. So I am doing the whole set together rather than leaving this one file on the old helper.

I am not wrapping the standard call inside `ViewFinder`, and I am not keeping `ViewFinder` as a façade. That would keep a project-specific indirection that adds nothing. The generated-style shape of these classes reads more plainly when it calls the library directly.

The control flow stays as it is:
- the `missingId` label, the null checks and the order of lookups do not change;
- the ids coming from other modules' R classes are left alone (`com.renmerel.adengine.R.id.close`, `com.inmobi.ads.R.id.title`);
- the explanatory comment about the divider being fetched as a plain `View` still holds, because the lookup stays generic.

There are some edge cases to watch. The two helpers might not search the hierarchy identically. In particular, I need to check whether either one matches the root view itself or only its descendants. If a layout relied on the root carrying one of these ids, binding could start failing. A generic lookup also means a wrong widget type under an id surfaces as a `ClassCastException` at the assignment, not as a null. That should be the same as before, but I want to confirm it against what `ViewFinder` actually does.

Other things need a look too. The module must have the `androidx.viewbinding` artifact on its classpath. This probably already comes with view binding support, but the build files still need checking, for the ad-engine module as well. Once nothing imports `views.ViewFinder` any more, I need to decide whether to delete it. First I have to search the project for remaining callers beyond the binding classes.

A test should inflate the bottom audio player layout and call bind. It should assert that every field is non-null and of the expected widget type, and that the nested main-player binding is populated. A second case should bind a layout missing one required id. It should expect the same failure path as before; in the main-player binding that is a `NullPointerException` naming the missing resource, and this class probably follows the same pattern. Running the same check over the download and audio-media fragment bindings would show that the switch is behaviour-neutral across the set.